Every API call in the main screen's view model turns a failed request into an error response through an unclear helper imported from an unrelated protobuf package. It also casts the result by hand and handles the 777 "session no longer valid" status through a config check and initializer hook that differ from the ones used by the record loaders, the login dialog and the shared network helper. I want failure conversion and 777 handling to work the same way everywhere, so a token expiry is handled consistently and the screens stop depending on that stray helper.

In each of the three fetch paths in `MainViewModel` (meals, project detail, project list), the request is wrapped in `runCatching`. On failure it prints the stack trace and calls `l.f(result)` with an explicit cast to the right `ApiResponse<...>?`. It then calls `AppInitializer.handleInvalidStatus()` when the status is 777 and `AppConfig.current` is non-null, and finally falls back to an empty `ApiResponse()` when the result is null. The same pattern appears elsewhere with other names: `AppState.current` with `checkRefreshToken()`, `handleStatus777()`, and `AppConfig.token` with `onTokenInvalid()`. The failure helper `l` comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with our networking. Its unchecked casts also hide any mismatch between the expected type and what comes back.

I'll send failure conversion through a single helper in the net helper package, `ApiFailure`. It has `of(e)` for the JSON path and a generic `toApiResponse(result)` whose type parameter is inferred from the declared response type, so the casts go away. The 777 check becomes `AppConfig.instance != null` plus `AppInitializer.onTokenExpired()` in every caller. I'm updating the call sites in place rather than folding them all into `apiCallToResponse`. I am making that helper generic in `T` so it stays usable, but each caller keeps its current shape, and I want the rename to stay mechanical.

The behaviour has to stay the same in a few places. A null result still becomes an empty `ApiResponse()`. The 777 hook still fires only when the status is exactly 777 and the config instance exists. Tests should check three things. A thrown exception must produce a failure response rather than propagate. A 777 status must invoke the token-expired hook only when config is present. A null must never reach the code after `withContext`. The other callers and the `AppInitializer`/`AppConfig` definitions need a look to confirm that nothing still refers to the old names.